The live tournaments list can crash the app. This happens when the live response has tournaments but no finishedTenMinutes entries, and when a tournament comes back with an empty games list. Either case should simply give fewer items, not an exception. A missing finished list should add nothing, and a group with no games should get a null esport flag.

FilterLiveTournamentsUseCase joins the tournaments list with finishedTenMinutes through a !!. A response that carries tournaments but a null finishedTenMinutes therefore throws. The comment above it even says so. Further down, each TournamentGroupItem takes its esport flag from games?.first()?.esport. The safe call only guards a null list, so a non-null empty list makes first() throw. I plan to join with finishedTenMinutes.orEmpty() and read the flag with firstOrNull(). A null tournaments list still yields an empty result, which keeps that contract the same. With no games, the esport flag becomes null, the same as when games is null. I'll update both comments so they stop describing the throws.

The same first() pattern shows up in FilterTournamentsByDayUseCase, FilterLeaguesUseCase, FilterTeamDetailsAllGamesUseCase, LocalSearchUseCase (which also has a !!) and TournamentsFragment. I'll switch those to firstOrNull() as well, and other call sites probably deserve a search. Tests should cover a response with tournaments and a null finishedTenMinutes, which must return the filtered tournaments without throwing. They should also cover a tournament with an empty games list, which must produce a group whose esport is null, and a null tournaments list, which must still give an empty list.